When the live player shows the channel info panel, the program-guide fetch is started by calling the coroutine library's generated default-argument launcher straight from Java. The project wants coroutines started from Java through one shared app-level launcher, matching the other player and view-model call sites.

Today, when channel info is present, the lambda reads the channel id from the LivePlaybackPresenter tag, gets the activity's lifecycle scope, and calls kotlinx.coroutines.BuildersKt.launch$default with a null context, a null start, the ProgramFetchCoroutine, mask 3 and a trailing null. That ties Java code to the library's synthetic default-parameter method and its bitmask convention. The same pattern is being replaced at the play-next loader, the home rows refresh and the AI subtitle job, so I am switching this site too rather than wrapping it locally.

The replacement is AppUtil.launch with the same scope, a null context, 0 in the start slot, the same coroutine and mask 3, so both context and start should still fall back to their defaults. I still need to confirm that AppUtil.launch treats 0 with the mask as the default start. Here the name is unqualified, unlike the other call sites, so the app.util2 import has to be present in this file. A test should check that showing the panel with channel info still starts ProgramFetchCoroutine once, in the activity's lifecycle scope, for the current channel id.